In the import file browser, navigating into a folder that cannot be listed closes the whole browser, even when the user was already browsing a valid folder. Before closing, it also leaves the path label and the back-button styling showing the unreadable folder. Tapping an unreadable folder should keep the current listing as it is and show the toast. Only a failure on the very first load should close the screen. Separately, a directory whose name ends in ".btm" shows up twice, and it should appear only once, as a folder.

Right now loadDirectory sets pathView's text and resets pathList before it calls folder.listFiles(), and restyles backButton after that call. Only after that does it check whether files is null. When files is null it shows the toast and calls finish() every time. A mid-session tap on an unreadable directory therefore kills the activity, and the label and buttons have already been changed to point at a folder that was never listed. I'll move the File creation and the listFiles call to the very top, so that no state changes before the null check. On null I show the toast and return. I call finish() only when adapter is still null, which probably means nothing has been displayed yet. That way a failed first load still closes the screen, and a later failure leaves the previous listing, path text, pathList and parentPath untouched. I prefer this to keeping the check where it is and restoring the old state afterwards, because there would be nothing to undo.

The duplicate comes from the two passes over files. The first pass adds any entry whose postfix equals "btm", and the second pass adds directories, so a folder named like "x.btm" matches both. Adding !file.isDirectory() to the first pass means such folders appear only in the directory pass, and the comment needs to be updated to say so.

A test should cover three cases. On first load of an unreadable root path, the activity should finish. After a successful load, navigating to an unreadable path should leave pathView and the list unchanged. And a ".btm" directory should produce exactly one entry, placed among the folders.